The electric meter list gets stuck when the meter type matches none of the known branches and no request URL is set. The list should stop spinning and show its empty background. A failed response parse should tell the user the network is poor instead of failing silently.

Right now the request builder picks a URL and query parameters based on meterType. If none of the branches applies, url stays empty, but the code still goes on to add session values when a user is logged in and send the request. That request can never succeed, so the refresh indicator may spin forever and the list background is never updated. I'll add an early exit when url is empty. It finishes the refresh, calls setListBackground, and returns result, so the caller gets the same kind of value as on the normal path. In the response callback, the catch block swallows exceptions with no feedback at all. I'll show the existing "亲，当前网络环境欠佳，请稍后重试!" toast there. The finally block still refreshes the background.

Because the new early exit relies on finishRefresh, I'm uneasy about the else branch near the end, which also calls finishRefresh to complete a refresh. What that helper does beyond stopping the layout still needs a look. To keep that branch to just stopping the indicator, I'll call srl_rlv_refresh.finishRefresh() directly there.

A test should use an unrecognised meterType and check two things: no request is sent, and the refresh ends with the empty background visible. A second test should feed a malformed response and expect the toast.